Several shared static fields on the application class have names that no longer say what they hold, and they mislead anyone reading the scan and login code. The field named as if it held "empty text" actually holds the UID of the last scanned NFC tag. The field named "last UID" holds the UID of the reference case shown on the case details page. The list called "boxes" holds tracking visits. I want these fields renamed to match their contents everywhere they are used, with an accurate comment, and no change in behaviour.

Right now `WidApplication.emptyText` is written in two places in MainActivity. One is the identification branch of the consumer tag handling. The other is the start of `handleScannedUid`, which runs for every session. The back-press handler reads it into a throwaway Bundle. It is also copied into local `apiKey` and `postURL` variables in SocialLoginFragment, ProLoginTask and AddRefBoxFragment. In AddRefBoxFragment, `postURL` is overwritten on the very next line, so that read has no effect. The `apiKey` reads are probably unused too, but that needs a look. The field's comment, "textes vides", explains nothing. `lastUid` is set from `ProIdentificationFragment.uid` in the REF CASE branch of `handleScannedUid` and shown by BoxDetailsFragment. `boxes` is filled and iterated only in BottleTrackingFragment with `Visit` objects.

I'm doing a pure rename: `emptyText` becomes `lastScannedUid`, `lastUid` becomes `caseUid`, and `boxes` becomes `visits`. I'm also rewording the nearby comments in `handleScannedUid` and the identification branch so they use the new name. A deeper option would be to stop passing the UID through statics and hand it over in bundles or parameters. That touches timing, because `handleScannedUid` reads `sessionText` only after the delay, and it changes how fragments get their data. That is too much risk for what is a readability problem. The dead Bundle in the back-press path and the overwritten locals look odd, and they deserve a separate look rather than being folded into this change.

All reads and writes must move together, so I'll search the project for every use of the three old names, including any outside the files I know about. The defaults stay as empty strings. Checks: the project compiles with no old names left. Scanning on the identification page still stores the UID and hands it on. A reference-case scan still shows its UID on the case details page. The tracking map still builds its markers from the loaded visits.